The customer notes view model exposes its `events` stream through an unclear, untyped live-data holder. Observers cannot tell what the stream carries, and they have to cast by hand. It should expose a typed stream of customer-notes results wrapped in loading, success and error state, so callers get compile-time safety.

Right now `CustomerRepositoryViewModel` declares `public final j0_2 events = new j0_2();`. `j0_2` is an unclear type and gives observers no element type at all. The view model already pulls a `BookerRepository` from Koin, either from its own scope or from the root scope. The stream it fills is probably the customer-notes response, so I want `events` to be a `MutableLiveData<Resource<CustomerNotesResult>>`. Wrapping the result in `Resource` gives observers the loading and error states in the same place as the data, so I don't need a second flag.

I'm keeping the field name and the repository field initialiser so the Koin lookup and `getKoin` stay as they are. Every place that posts to or observes `events` still needs a look, because each one must now post a `Resource` value and not a raw object. Other code is moving to generic typings too: `resendForms` now takes `MutableLiveData<NetworkResult<*>>`, so this follows the same direction. A test should post a success `Resource` carrying a `CustomerNotesResult` and check that an observer receives the same typed value, and it should check that the error state arrives the same way.